When saving a screenshot of the dual-level screen fails, the error is only logged and the user sees nothing. They may believe the picture was saved when it was not. The app should tell the user clearly that the picture was not saved.

The screenshot save in DualActivity writes the bitmap as a JPEG through a FileOutputStream inside try-with-resources, so the stream is closed even when compress throws. The surrounding catch, which handles errors that probably come from file handling, only calls printStackTrace and Log.i. The comment above the try even says no toast is shown. The user gets no feedback on failure. I want a long Toast in that catch, using a string resource, picture_not_saved, rather than hardcoded text so it can be translated. I also need to update the comment so it describes the new behaviour.

BubbleActivity has the same silent catch and should get the same toast, so both screens behave alike. The picture_not_saved string needs to exist in the string resources. It is worth checking whether this save runs off the main thread, because Toast.show needs a looper. A test should force the output file to fail, for example by using an unwritable path, and assert that the toast appears and nothing crashes.